The lesson module's dialog factories look up their strings through the LessonResources helper, not the module's standard generated R class. Every call site in the lesson module should use R for its strings and ids, so resource references match the rest of the Android project.

Today NetTipDialogFactory builds its CommonDialogFragment from four strings read through FrameContext.getString. The titles, message and button labels are net_tip, see_video_net_notify_content, cancel and continue_play, and all four come from LessonResources.String. The same helper is used by NetworkMobileDialogFactory, NetworkWarningFragmentFactory, VideoNetTipDialogSupplier, NetworkNotConnectDialogFactory, NextResourceHelper and NextResourcePlugin, and the plugin also reads view ids through LessonResources.id. I want the lesson module to point at com.nd.android.lesson.R directly. Doing only this one file would leave the module inconsistent, so I'm moving every user together. Other call sites that still need a look probably exist too.

The change is purely mechanical. The import switches to R, and each LessonResources.String.x becomes R.string.x with the same resource names. Argument order, the callback and the setPreventCancel behaviour stay exactly as they are. The main risk is a name that exists in LessonResources but not in R, and the compiler will catch that. After the swap, a quick check that the dialog still shows the same title and button labels is enough.